The GoodsGroupActivity and SearchGoodsActivity tests both check that a next page which fails to load can be retried. Each one spells out the same steps in the same order: go offline, scroll to the end, come back online, tap the load-more footer, wait, and scroll again. The copies can drift apart, and they make the tests harder to read. The retry scenario should live in one shared place, so each test says what it checks and keeps the same item assertions.

Right now each of the two activity tests drives the failure-and-retry flow itself. It calls `ListScreens.setOnline(false)`, then `scrollToEnd`, then `setOnline(true)`. It finds the `DefaultLoadMoreFooterView` in the list and calls `performClick` on it, then calls `idle()` and `scrollToEnd` again. That is why both tests import `find`, `scrollToEnd` and `DefaultLoadMoreFooterView`. `ListScreens` already holds the low-level pieces (`scrollToEnd`, `setOnline`, `find`, `idle`), so the repeated sequence belongs there as one named public static helper that takes the `WdRecyclerView`.

I'll write a short doc comment for the helper that says the whole scenario: offline so the next page fails, then back online, tap the footer's retry and scroll again. I'll move the body into it exactly as it is now, so test behavior doesn't change. `ListScreens` will then need the `DefaultLoadMoreFooterView` import. In both tests, the imports of `find`, `scrollToEnd` and the footer class become unused and should go. The remaining static imports (`findText`, `idle`, `itemNames`, `open`, plus `texts` and `assertSideBySide` in the search test) still need a look before I drop any. The existing assertions stay unchanged and are what pins this down: after the retry, the goods-group list still shows both "法式碎花雪纺连衣裙" items, and the search list still ends with "纯棉四件套 床上用品".